While terms of use or an NDA are pending, pages decide whether they may still render by looking for fragments such as "/detail_nda.jsp" or "/logout.jsp" anywhere in the full request URI. The decision should depend only on which page is actually being served, so exemptions behave consistently across every page that carries this check.

Right now, when terms are pending or `needsNDA()` is true, each page tests `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any match sets the exempt flag. Otherwise the page forwards to logout.jsp. The request URI also carries the context path and any extra path info after the page. So the outcome depends on text that has nothing to do with which JSP is running. A deployment whose context path happens to contain one of the fragments would exempt every page. I want to test `getServletPath()` instead, since that names the page being served within the application.

I am keeping the `indexOf` substring test so that "/frame_popup.jsp" still passes the "/frame_pop" check. I am also keeping the same four fragments, so logout.jsp stays reachable and cannot forward to itself. The comments that say "URI" need to say "servlet path".

The same block is repeated in many pages, and every copy has to change together so they agree. I still need to look at two cases. With a catch-all mapping the servlet path may be empty. After a forward or include, the servlet path probably reflects a different page than the one that holds the check.

A test should pin down three things. A request whose context path or path info contains an exempt fragment, but whose page is not exempt, is forwarded to logout. Each of the four exempt pages still renders. A frame_popup page still passes.